The helper companion on the abstract class `c` is very hard to use. Every function has a one-letter name (`a`, `j`, `r`, `A`, `G` and so on), so callers such as `ArrayInterpolator` and `NumberTextTest` read as `c.j(...)` and `c.r(...)` and say nothing about what they do. Give these helpers names that describe their behaviour: logging, suffixing, map filling, the QR-style data-mask checks, interpolation, dp conversion and so on. Every existing caller must keep working with identical results. The aim is readable call sites and easier maintenance, with no change in behaviour.

Right now the companion object of `c` holds about thirty small static helpers, all with single-letter names. Their bodies are simple. `A` and `F` append an exception message to a builder and log it through `ad.b` or `ad.a`. `r` and `p` concatenate a number with a suffix. `j` computes `(value1 - value2) * scaleFactor + bias`. `a` dispatches on `obj` from 1 to 7 to `b` through `h`, and falls back to `i` for anything else. Each of those eight checks is a QR-style data-mask predicate over two coordinates. Why the helpers were named this way is unclear. The practical problem is that no call site explains itself, and the comment on `a`, "anything else uses i", is no help.

I want a pure rename with no edits to any function body. Each new name follows what the body does. The logging helpers become `appendMessageAndLogError`, `appendMessageAndLogDebug`, `logError` and `logDebug`. The suffix helpers become `withSuffix`. The mask family becomes `isDataMasked` plus `dataMask000` through `dataMask111`, numbered to match the dispatch order. I also update the comment so it names `dataMask111` as the fallback. Others include `interpolate`, `dpToPx`, `withProtobufTag`, `appSettings`, `newReport`, `consumeCharAt`, `sequenceIterator`, `noImpl`, `rangeIterator` and `getFlag`.

Where two helpers do the same job with different parameter types, I would rather give them one overloaded name than invent suffixes like `withSuffixInt`. Several pairs collapse this way: `C` and `D` into `logDebug`, `p` and `r` into `withSuffix`, `s` and `t` into `appendAndFlush`, `G` and `z` into `putTwo`, and `v` and `u` into `putNewList`. I have to check that each pair stays distinguishable. `logDebug` differs in its second parameter (Int vs String), and so does `appendAndFlush`. The two `putTwo` helpers differ in the type of their first parameter. `withSuffix(Int, String)` and `withSuffix(Number, String)` both exist, so an Int argument resolves to the more specific Int overload. A Double such as 2.5 goes to the Number one. Both produce `number.toString()` followed by the suffix, so the result is the same either way. The `putNewList` extensions have receivers `MutableMap` and `LinkedHashMap`. Kotlin picks the more specific receiver, and the `@JvmStatic` JVM signatures differ by receiver type, so nothing clashes for Java callers either.

I keep the `@JvmStatic` annotations, since Java code like `ArrayInterpolator` calls these as static methods on `c`. Because this is a rename, every caller in the project must be updated at the same time. I know of `ArrayInterpolator`, which uses `c.j` and will use `c.interpolate`, and `NumberTextTest`, which uses `c.r` and will use `c.withSuffix`. The rest of the renamed helpers probably have callers elsewhere, so I need to search for each old name before committing. Any leftover reference will fail to compile rather than misbehave, which makes the sweep easy to verify.

I am deliberately leaving some odd details alone, to keep this a rename only: the `@Suppress("UNUSED_PARAMETER")` annotations that don't match actual usage, the `obj` parameter that every mask function ignores, and the unused `objName` and `function` parameters on `sequenceIterator`. Changing parameter lists would widen the blast radius for every caller.

For tests, the existing `NumberTextTest` assertion should keep passing unchanged apart from the call name. It should still produce "2.5 MB", which pins down that the Number overload of `withSuffix` formats exactly as `r` did. It would also be worth a small test that `isDataMasked` routes each `obj` value from 1 to 7, plus an out-of-range value, to the right predicate. That would catch any mismatch introduced while renaming the dispatch targets.